The configuration sync events sent to UsageMate show doubled quote marks around each object name. A message reads like "TDE ''orders'' config was successfully synced" where it should read "TDE 'orders' config was successfully synced". This affects every event type the sync job produces: TDEs, VDBs, roles, users, storage pools, source hosts and target hosts. The messages are user-facing and may be searched or compared downstream, so the stray extra quotes look sloppy and can break matching. Names should appear wrapped in single quotes in all of these sync messages.

The job walks through several collections: source databases, VDBs, roles, users, pools, source agents and target agents. For each item it builds an Event with INFO severity, the matching ComponentType and EventAction.SYNCHRONIZATION. The message text comes from String.format with a template such as "VDB ''%s'' config was successfully synced".

The doubled apostrophe is the cause. In java.text.MessageFormat, '' is the escape for a single literal quote, and these templates look like they were written with that rule in mind. String.format uses Formatter, though, and Formatter gives no special meaning to an apostrophe. Each ' is copied as it is, so '' shows up as two quote characters in the output. This is not a problem with the data. The literal in each of the seven send methods is simply wrong for the formatting API being called.

There are two ways to fix it. I could switch these calls to MessageFormat.format and change %s to {0}. That would keep the '' escapes meaningful, but it means a different API at seven call sites, and MessageFormat also formats numbers and dates in locale-specific ways. That doesn't matter for these string names, but it is extra behaviour for no gain. The smaller and clearer fix is to keep String.format and write a single ' on each side of %s. The rest of each template stays word for word, and so do the Event arguments that follow.

Edge cases: a name that itself contains an apostrophe passes through %s untouched, so nothing else needs escaping. A null name would print "null" between the quotes, which is the same behaviour as today apart from the quote count. The change applies to all seven templates: the TDE, VDB, role, user, Storage Pool, Source Host and Target Host messages. I'll fix every one of them, because leaving one behind would make the sync events inconsistent with each other.

Before I finish, I should search the codebase for other String.format calls that contain '' and might have the same mistake. I also need to check whether any consumer, dashboard or test currently expects the doubled-quote text. Something downstream that parses or filters these messages may have been written around the '' form and would need updating. Any such dependency is probably limited to tests or UsageMate-side matching, but I'll confirm that rather than assume it.

A test should run the job, or each send method, against stubbed services that return one item each, for example a VDB named "v1". It should capture the emitted Events and assert the exact message, such as "VDB 'v1' config was successfully synced". It is also worth asserting that no message contains the sequence '' at all, so this mistake is not reintroduced. Checking one entity per send method is enough to cover all seven templates. The ComponentType and EventAction should be checked alongside the text so that they are confirmed unchanged.